In GridRect.getCells, the local list that collects the rectangle's grid points is called `occupied`. That name suggests occupancy, but the method just lists every cell the rect covers. The name should say what the list holds so readers are not misled about the method's meaning.

Right now getCells makes an ArrayList sized to height times width. It walks column by column, x over the width and y over the height, and adds a GridPoint offset by origin for each cell. Then it returns the list. The variable is named `occupied`, as if it held only cells that something is sitting on. It actually holds every cell in the rect, whether anything is there or not. The javadoc calls them "the integer grid points for this rect", so `cells` fits both the method name and the docs. I'm renaming it and nothing else.

The loop order, the capacity, the origin offset and the return value all stay the same, so behaviour is identical. No callers are affected, because this is a local variable. This is purely a naming cleanup, like the parameter renames elsewhere. A test would only confirm that the existing ordering holds, for example that (5, 2, 2, 1) yields (5, 2) then (6, 2).